The app needs to keep several signed-in accounts on the device and switch between them. The user entity cannot carry what that needs: the session token, how the account logged in, whether it is the active one, and when its QQ and Renren authorizations expire. Separately, the client cannot tell whether a user has already entered an inviter's id, so the invite prompt cannot be hidden once it has been used.

ShowUserInfo extends AdminInfo and today holds profile data such as address, birthday, xcoinRest and the disabled flag. Its JSON parser fills those fields and also writes maxBest into a static on SolraLixDragonApp. The new local account database (AppDB) reads rows back into a ShowUserInfo through fillUserInfoByCursor and builds rows from one. That means the entity needs getters and setters for token, loginType, active, qqExpire and renrenExpire. These values come from the local table rather than the server, so the parser leaves them alone. I keep active as an int (1 means the active account) rather than a boolean so it matches the integer column used in the ACTIVE_USER=1 query.

The invited value comes from the server, so the parser reads it with optInt("invited"). optInt defaults to 0, so a missing key means not invited. Only a getter is needed, because nothing sets it locally. Ftuan gets appName and joined parsed the same way. AppDB's accountValues and the screens that show the invite prompt still need checking to confirm they use these fields. A test should parse JSON with and without "invited" and check for a nonzero value and 0. It should also round-trip a ShowUserInfo through the account table and check that token, loginType, active and both expiry times come back unchanged.